The room-opening callback on the home screen is written against opaque type names: hm.m_2 as its base, gm.l_2 as its interface, hm.l_2.f and hm.l_2.c for checks, and ul.n_2.a as its return value. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types directly. Behaviour must not change: it still navigates only for a non-empty string and a non-null room id.

QuickEntityRoomOpener is a one-argument callback. It casts its argument to a String and checks it for null under the label "it2". If the string is non-empty, it builds a postcard for "/module_room/RoomCommonActivity", reads the room id from entity.getRoom(), and asserts that id is non-null before calling withInt("extraRoomId", roomId).navigation(). Every Kotlin runtime piece it uses has an unclear short name. From how they are used, hm.m_2 is probably Lambda, gm.l_2 Function1, hm.l_2.f checkNotNullParameter, hm.l_2.c checkNotNull, and ul.n_2.a Unit.INSTANCE. The sibling listener and fragment classes are getting the same rename, so I am keeping this one consistent with them.

I only swap names and add the kotlin.* imports. The constructor's super call, the length check, the null-id assertion and the navigation order stay as they are. androidx.room.f_2.e is also unclear, but it is not part of this rename, so I leave it alone and note that it needs a look. A test should pin down three things. An empty string causes no navigation. A null room, or a null room id, throws before navigation. A valid id ends up in "extraRoomId" and the call returns Unit.INSTANCE.